The accessor on GlobalInstance that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. Give it a clear name that reads as "the current user", and update every caller, tests included, so behaviour stays identical.

In MainActivity.onTaskComplete, the user is fetched twice through GlobalInstance.getInstance().getUser_2(). Once is to compare getApplicationCode() against user.getApp(). Once is to pull the MileageRecordGPS that is serialized to preferences under "mileageRecord". The same accessor is scattered across the mileage adapters and fragments, the daily and monthly list adapters, Profile, CaptureImage, TFInspectionFragment and the Robolectric tests. The suffix "_2" is unclear and gives readers no hint that this is the session's logged-in user. I'm renaming it to getCurrentUser rather than adding an alias alongside the old name, because two names for one thing would keep the ambiguity alive.

This is a pure rename. Semantics stay the same, including the existing null-handling and the comparison order. The GlobalInstance declaration itself probably changes too. Every call site has to move at once or the build breaks, so I still need to check for reflective or string-based references. The existing LoginTest and BackgroundTest assertions, rewritten to use getCurrentUser, should pass unchanged. That pins down that the vehicle number and the daily flag still come back for the logged-in driver.